The Screens menu gives no way to interpolate a project table's values onto the points of the current data set. Users who have scattered samples in a table, each with x, y and a value, cannot turn them into a surface altitude and an interpolated value for each point without leaving the application. An "Interpolation" entry is wanted in the Screens menu. It should open a panel where the user picks a table and its columns and presses Run. The current data set's points should then get "altitude" and the interpolated value, and the views should update.

At present ScreenMenu builds its items through addItem and sends clicks from actionPerformed. Some items go to open(...) by widget name and others go to show(title, component), which takes a panel built in code. The list has no interpolation screen. The InterpolationPanel already holds the table and column choices, the enable checkbox, the mode selector and the Run button. What it lacks is a link to the application state.

I'll add an interpolationItem and a static factory, interpolation(), that returns the panel together with a listener on its controller. The factory is static and package-visible so a test can build the same panel the menu builds without clicking the menu. On each change the listener fetches AppContext2's current data set. If there is none it returns without doing anything. Otherwise it calls updateSeries(set, "altitude") and then refresh(set, true, true) so the views redraw. I use show rather than open because this panel needs that wiring, which a plain widget name cannot carry.

There are edge cases. If no data set is loaded, Run must not throw. A disabled panel must not add an "altitude" column. The tests should run the real path: select table and columns, click Run, then check the "altitude" and "exposure" values on the points. They should also check that additive mode adds the value to the base, and that a disabled panel leaves the schema unchanged. Probably the panel itself handles the enabled check inside updateSeries. I still need to confirm that.